In CacheInterceptor, the local variable holding the SpEL-evaluated cache value in the cache-update path is misspelled "cacheTaget". It makes the code harder to read and search. The name should be spelled correctly, and caching behaviour must not change.

In the cache-update branch, when cacheUpdate.value() is not blank, the interceptor evaluates that expression with parseSpEL against the method and its arguments. It stores the result in a local named cacheTaget. It then calls updateCache with that value. If the invocation result is a Boolean, it does this only when the result is true; for any other result it always does it. Finally it returns invokeResult. The name is a simple typo for "cacheTarget", and grepping for "target" misses it.

The variable is local to this block, so renaming the declaration and its two uses is enough. No signatures, annotations or callers are affected. The Boolean gating and the early return for a blank value stay exactly as they are. No new test is needed; the existing cache-update tests, if there are any, should still pass.